WorkflowManagementImpl builds its Guice injector by wrapping the single module in a hand-built array. This adds noise and forces an import used nowhere else. As part of a wider cleanup of needless casts and temporaries, the construction should read plainly and behave the same.

The constructor checks that guiceModule is not null. It then calls Guice.createInjector with a new Module array holding only that module. The only reason com.google.inject.Module is imported is to name that array type. createInjector is a varargs method, so passing guiceModule directly builds the same one-element array implicitly. Behaviour is identical, and the Module import becomes unused and can go. I'm not switching to the Iterable overload or adding a Stage argument, because either would change more than the cleanup calls for.

There are no edge cases beyond what Preconditions.checkNotNull already covers: a null module still fails before injector creation. The ProcessModelHandler and ProcessHandler lookups that follow stay as they are. A test only needs to confirm that constructing WorkflowManagementImpl with a module still yields working handlers from the injector.